The two-sided sliding menu misbehaves. Dragging the centre panel does not follow the finger: each move jumps back near its starting spot instead of adding to how far it has already slid. Opening the right menu slides the panel the wrong way, to the right. Animations start from the wrong spot. A show or hide request made while an animation is running is dropped, but the open/closed state still flips, so what is shown no longer matches the state. I want dragging to follow the finger, each menu to open in its own direction, and the newest request to always win.

The drag handler sets the centre view's translation to x + moveDeltaX − getTranslationX(). Since getX() is getLeft() plus the translation, that works out to getLeft() + moveDeltaX. Each move event therefore throws away the slide built up so far and leaves only the latest small delta. That is why the panel trembles near its start instead of tracking the finger. What I need is the current translation plus the delta, which is x + moveDeltaX − getLeft(). I'll correct the comment next to it with a matching example: translation 10 and delta 15 give 25.

The same mix-up between layout position and translation shows up elsewhere. showLeftMenu starts its animation from centerLayout.getLeft(), which does not change when the view is only translated. So an open after a partial drag jumps back before animating. Both show paths should start from getTranslationX(), as the hide paths already do. getOpenLeft and getOpenRight also return the raw layout edges, getLeft() and getRight(), which ignore translation. I'll base both on the visual left, getLeft() plus the translation. getOpenRight returns that value negated, so a leftward shift reads as a positive amount. I still need to check the callers of getOpenRight and make sure they expect that sign and not a right-edge coordinate.

showRightMenu animates towards +getRightMenuWidth(), which pushes the panel right and uncovers the left menu. The right menu only shows when the panel moves left, so the target must be −getRightMenuWidth().

The dropped requests come from the guard in all four show/hide branches: a new TranslateChangeThread starts only when none exists or the current one isDead(). Otherwise nothing happens, but leftMenuShow and rightMenuShow are still set. One option is to make the flag assignment conditional too. But then a tap during an animation is silently ignored, which feels unresponsive. It is better for the newest request to win. I'll interrupt a running thread, then create and start a fresh one from the current translation. A thread can still only be started once, so a new instance stays necessary. For the interrupt to work, the thread's run loop has to stop on it. Right now it catches Exception around Thread.sleep and carries on, which swallows the interrupt. I'll catch InterruptedException and break. The code after the loop already sets state = 2, so an interrupted thread is also marked finished, and I'll update that comment to say so.

There are edge cases. If the interrupt lands while the old thread is between sleeps and not inside sleep, the interrupt flag stays set and the next sleep throws at once. So the old thread may still apply one more translation step after the new thread has started. That overlap is probably brief, but the two threads do write to the same view for a moment, and I should look at how the run loop applies translations to judge whether it can flicker. Starting from the current translation also means reversing halfway through an animation continues smoothly instead of snapping. I also assume TranslateChangeThread extends Thread, so interrupt() reaches it, and that isDead() reflects state 2. Both need a quick check.

A test should pin down several things. Successive drag deltas should add up: starting at translation 10, a delta of 15 should give 25. Opening the right menu should end at a negative translation equal to the menu width. Opening the left menu after a partial drag should animate from that partial offset. Opening then quickly closing should end at translation 0, with the show flag false. After every such sequence, the final translation and the flags should agree.